The DAO query callables, ColumnValuesQuery among them, refer to the Room query and the cursor helper through unclear short names like f0_2 and b_2.G. A reader can't tell what these types do. They should use the real Room types so the data layer is readable and easy to maintain.

Right now ColumnValuesQuery holds its statement as an f0_2 and gets its cursor from b_2.G(database, statement, false). It then builds an ArrayList sized from the cursor's count. From the way it is used and the parameter name roomSqlQuery, f0_2 is probably RoomSQLiteQuery and b_2.G is probably DBUtil.query. The trailing false is probably the maybeCopy flag. I'll retype the field and the constructor parameter as RoomSQLiteQuery and call DBUtil.query with the same three arguments. The cursor loop stays as it is, so nothing about behaviour should change.

The sibling callables in app.data.dao need the same treatment: ServerIdListCallable, ValueListCallable, ZalmeLorIdsQuery, FieldSummaryLoader and FieldInfoQuery. Wherever f1_2.h appears it becomes CursorUtil.getColumnIndexOrThrow. Whoever constructs ColumnValuesQuery probably passes an f0_2 today, so those callers in FieldDaoImpl still need a look. I should also confirm that FieldDaoImpl.database is typed as a RoomDatabase. A test should check that the returned list matches the query rows and has the same size as the row count.